WorkListAdapter and PixelWorkAdapter each carry their own copy of the native-ad loading logic. Both request one ad and place it at row 6, and both drop the ad if an ad row already exists or the list is too short. The two copies have already drifted: only PixelWorkAdapter logs when loading fails. Ad placement should live in one place so both lists behave the same and any future fix applies to both.

Right now addLoadMoreItem in WorkListAdapter returns early when hasSelection() is true. Otherwise it builds an AdLoader with the ad unit id and registers a native-ad callback. That callback destroys the ad if hasSelection() has become true in the meantime or if items has fewer than 6 entries. If not, it sets selectedIndex to 6, adds a TYPE_THIRD_PARTY_AD DbWorkPixelModel at that position and calls notifyItemInserted. Its onAdFailedToLoad is empty. PixelWorkAdapter's addNativeAd is nearly identical except that it logs the failure. I am moving the loader into a static loadNativeAd on PixelWorkAdapter and calling it from both adapters. Two pieces of state differ per adapter: whether an ad row already exists, and how selectedIndex plus the notify call are updated. Those go in as a BooleanSupplier and an IntConsumer. I prefer this to a shared base class because the adapters extend RecyclerView.Adapter separately, and the helper only needs the items list, context and the two callbacks. The method is package-private, so WorkListAdapter probably sits in the same package; I still need to check that.

The late-arrival check has to stay inside the callback, so this::hasSelection is evaluated when the ad arrives, not when the request is made. The items.size() < 6 bound stays as it is. The four ad imports in WorkListAdapter become unused. WorkListAdapter also gains the failure log as a side effect. A test should pin down that an ad arriving after an ad row exists, or into a list of fewer than 6 rows, is destroyed. Otherwise it should land at index 6, and the consumer should be called with 6.